There are several StringUtils copies scattered across modules (core, nstat, common, LINE SDK, cafe), and ActionLogger and ForgotPasswordLauncher now sit in the login util package. The login screens, including this one, should import the single shared StringUtils and the utilities' new location so the project keeps compiling.

This login screen imports StringUtils from jp.quatenex.android.core.util, and ActionLogger and ForgotPasswordLauncher from jp.quatenex.android.common.login.helper. Across the project, string helpers are being merged into one jp.quatenex.android.base.util.StringUtils. ActionLogger and ForgotPasswordLauncher are moving to jp.quatenex.android.common.login.util. Once the old locations go away, these imports will no longer resolve. So in this file I repoint those three imports and change nothing else. WebPageType, LoginInfo, SnsType and ActivityTitles stay where they are.

I could leave a forwarding class behind in each old package. But the sibling files in the login, nstat, crashreport, LINE SDK and cafe modules all switch to direct imports, so I do the same here. I still need to check that every StringUtils method this file calls exists, with the same meaning, on the base class. I also need to check whether the file calls ActivityTitles.setTitleResource, which AccountActivity renames to setTitle. A compile of the module, plus a quick check that empty or null strings behave as before, covers it.